Sub-subject entries in the chapter list response are parsed as a separate bare type that only keeps an id and a name. They should be treated as full chapters, with the same fields and parceling behaviour. Then screens that take a chapter can accept them too, and two near-identical model classes don't drift apart.

Today SubjectItem implements JsonModel and Parcelable on its own. It declares just id and name with SerializedName, has getters for them, and has a compareTo that casts to SubjectItem and always returns 0 through compareWith. It also writes and reads only those two strings in its Parcel handling. The outer Chapter class is also Parcelable, per the existing comment. So a sub-subject is really a chapter with fewer fields, and it can't be passed where a Chapter is expected. I'll have SubjectItem extend Chapter and reduce its Parcel constructor to calling super(in). The duplicated fields, getters, compareTo, describeContents and writeToParcel all go away, and parceling is inherited.

This assumes Chapter has an accessible Parcel constructor and that its id and name use the same JSON keys. I still need to check both. The existing CREATOR stays and builds SubjectItem from its own Parcel constructor, which calls super(in). That keeps the typed Creator for Parcel round-trips. Callers that relied on compareWith(SubjectItem) probably need a look. A test should parcel and unparcel a SubjectItem and check that every Chapter field survives. It should also check that JSON for a sub-subject fills in the inherited fields.